On the blood sugar connect screen, an error popup that comes up again with the same type ends up closing itself, so the user sees nothing at all. Also, when blood sugar configuration was already set up earlier, error popups never appear. The current error dialog should stay visible on repeats, and errors should show once the configuration is ready.

In showPopupWindow, the guards run in this order: return if isChoosed is false, return while the activity is finishing, return if measureStateDialog is showing. After that it dismisses the existing `dialog`, and only then returns when lastDialogType equals currentDialogType. So a repeated type closes the dialog the user is looking at and shows nothing new. I am moving the type comparison ahead of the dismiss, so a repeat leaves the current dialog showing, and a new type still closes the old dialog before building its replacement. I am updating the guard comment to describe this.

The other problem is in the config setup method. One branch initialises the blood sugar config and sets "key_is_bsconfig_ready". There is no else branch for config that is already ready, so isChoosed is never set there and every popup is blocked at the first guard. I will add an else branch that sets isChoosed = true. Tests should cover three cases: a same-type call keeps the dialog showing, a different type replaces it, and with config already ready a popup appears without a state being chosen.